When `callSeriallyAndWait` is called on the EDT, it runs its task at once. Tasks that `callSerially` has already queued then run after it, out of posting order. Work posted earlier should finish before the waited task, so screens and state keep their intended sequence.

Off the EDT, `callSeriallyAndWait` presumably queues the task and blocks. On the EDT it calls `task.run()` straight away. Anything already sitting in `pending`, the Vector that `callSerially` fills under `dispatchLock`, then runs after the new task. This breaks the order callers expect. For example, a screen change posted earlier would land after work that depends on it. Instead of jumping the queue, I drain it first. While holding `dispatchLock`, I copy `pending` into an array and clear it. Then I release the lock and run each earlier task, and only after that run the caller's task. Running outside the lock lets those tasks post more work without blocking. Anything they post goes into the now-empty `pending` and waits for the normal dispatch. I wrap each earlier task in try/catch and print the stack trace, so one failure doesn't drop the rest or the waited task.

Re-entrancy needs care. A drained task may itself call `callSeriallyAndWait` and drain again. That is fine, because each snapshot is taken fresh. A test should post several tasks from the EDT, then call `callSeriallyAndWait`, and check the run order. A second case should have one of the earlier tasks throw, and check that the rest still run.